InformationCardView builds its binding as an AdSettingsBinding, the ad settings screen's binding, whose fields are untyped. The card's code therefore works through loose references. The card should have a typed binding of its own, so that misuse of its views surfaces at compile time.

Today the view inflates its layout and checks every required child with requireChild, which throws a NullPointerException naming the missing id. It also fails at once if the root is not a ConstraintLayout. It then passes those children into AdSettingsBinding and stores the result in the binding property. That type belongs to another screen, and according to the new class's doc comment, the variant InformationCardView reads has untyped fields. So every access to the card's views depends on loose references into someone else's binding.

I will give the card a dedicated InformationCardBinding. It keeps the same field names the card already reads, now typed (GemRateView, Button, ImageView, and so on), and returns the container from getRoot. Because the names stay the same, only the import, the property type and the constructor call need to change here. The constructor's argument order has to match the requireChild sequence exactly. Other callers that reach binding probably need a look. A test should inflate the card and confirm that each field is the expected view and that the root is the container.